The transfer screens use misleading names. A method called loadChangeRedToMoney actually looks up a user by phone, or sends stored-value money. Password callback parameters are named things like "sex" or "selectTakePhoto". Rename these so the code says what it does and the transfer flow is easier to follow, with no change in behaviour.

In ValueCardTurnAddActivity, the password dialog's onPasswordEntered receives the typed password as a parameter named "sex". It passes that on to loadChangeRedToMoney. According to its own comment, that method gets the user id from the entered phone number. It has nothing to do with converting red balance into money. The same method name appears in the next-step activities, where it posts a stored-value transfer. Two unrelated operations share one wrong name, which makes the flow hard to trace. I'll rename this one to loadUserByPhone and the parameter to password.

The sibling screens change in step. Their transfer methods become loadSendUserMoney, to match the sendUserMoney endpoint they post to. Their odd callback parameter names become password. Comments that mention the old method name need updating too. Arguments and their order stay exactly as they are, so nothing about the request should differ. This is a rename only. I'll check for any other callers of the old names before compiling. A test, if one is added, should only confirm that the password string still reaches the request unchanged.